The help pickers, including the down-payment-type dialog, post their selections over EventBus under bare numeric codes such as 35. Subscribers must match these magic numbers by hand, which is error-prone and hard to trace. Each picker's code should be a named, shared value.

When a row is tapped, onItemClick in FragmentHelpDownPaymentType reads the String[] for that row, posts new MessageEvent(35, strings), and dismisses the dialog. The only thing tying 35 to this picker is a comment. Subscribers probably compare against a literal 35 too, so a typo on either side fails silently and the event is dropped. The other help dialogs (model 5, product version 17, product type 41, has-IMEI 43, group type 46 and 49, end tag 47, goal type 57, pay way 61) have the same problem, so I am handling them all together.

I will import Constants and post Constants.DOWNPAYMENT_TYPE_HELP_CODE instead of the literal. That constant has to stay equal to 35, because any subscriber not yet switched over still matches on the number. The subscribers' handling of 35 still needs a look so it can use the same name. The payload and the dismiss stay as they are. A test should check that a tap posts one MessageEvent whose code is 35, carrying the row's array, and that the dialog then closes.